The test that sends a signed-in user with a saved area to the shop reaches the store-info provider by casting the Robolectric application to BaseApplication and its generated component to AppComponent. That ties the test to how the app builds its dependency graph. It should use the shared test graph accessor instead, so the test stays short and survives wiring changes.

Right now aSignedInUserWithAnAreaGoesToTheShop gets the RuntimeEnvironment application, casts it to BaseApplication, calls generatedComponent(), and casts the result to AppComponent to reach storeInfoProvider. Only then can it save area id 3 and the area name "Salmiya". Those two casts are the only reason the test imports BaseApplication and AppComponent. If the application class or the component type changes, the test breaks, even though it only cares about seeding store info. I'll switch to AppHost.graph.storeInfoProvider, which is probably already how other code or tests in this package reach the graph. I still need to check that AppHost is visible from this test without a new import, and that its graph is the same instance StartFlow reads from.

The rest of the test stays as it is. It still grants the location permission through the shadow, still sets credentials via PreferenceHelper on app, and still asserts that StartFlow.route() resolves to ShopActivity. The app variable is still needed for those steps, so it stays. Once the casts are gone, the AppComponent and BaseApplication imports become unused and I'll drop them. The assertion itself pins down the behaviour: with a saved area and credentials, the route must be the shop.